IdlSrcClassName is built on SourceClassName and its old element-type and copy helpers. Across the other source classes, those APIs are being replaced by the qualified-name node API. A scoped IDL name ("A::B::C") should be a qualified name node of type 257. It must keep cloning, exposing its include string, and dumping as before.

Today IdlSrcClassName extends SourceClassName. Its constructors call setElementType(257), clone goes through copyNameInto, and dumpDeclaration prints the include string before delegating to super.dumpDeclaration(). Sibling classes such as IdlFwdDeclaration and IdlKeyword are moving to setType and copyInto/copyTo. This class should follow the same pattern and extend QualifiedName, since a scoped IDL name is a qualified name. QualifiedName probably has no getIncludeString, so I will add a small getIncludeString that returns getText(). That keeps dumpDeclaration, and any callers still using that name, working. The dump then ends with dump() rather than the super declaration dump.

The two constructors must both still set type 257, including the one that passes includeString to super. clone must return an IdlSrcClassName carrying the copied text. I still need to check that QualifiedName provides a String constructor, setType, copyInto and getText. A test should check three things: the type is 257 after each constructor, getIncludeString returns the constructor argument, and a clone keeps both.